The per-parent factor that LevelSolver uses when pushing its running maxima up to source parents is still typed as the old Scaler type. The rest of the tree now models that factor as a Percentage, so this class no longer lines up with owner.getSourceList(). LevelSolver needs to use the same type, and propagation behaviour must stay the same.

Right now propagate() gets owner.getSourceList() as a Map<TreeNode3, Scaler>. For each parent it looks up that Scaler and passes it into the parent's applyModifiers, which also takes a Scaler. The source-list value type is now Percentage, so this class has to follow. The local map, the per-parent variable and the applyModifiers parameter all switch to Percentage, and the Javadoc on propagate() should say Percentage too. I keep the variable and parameter name "scaler" so the logic reads the same. I am not adding an adapter or conversion back to Scaler. That would split the representation and hide the migration.

The early exits stay as they are: a disabled owner, no modifiers, and an active null entry. So does the break when AuditDetail.getHits() is non-null. The remainder of applyModifiers needs a check that it only calls on scaler the methods Percentage actually has. A test should confirm that a child propagates its maxima to each parent scaled by that parent's Percentage. It should also confirm that nothing is sent when the owner is disabled or the null entry is active.